If the user edits a photo in the arrange screen while the slideshow frames are still being rendered, the finished video is wrong. Every transition rendered before the edit is dropped, the edited transition is not rendered again from the new photo, and the run can even move ahead of where it was. This should work for both families of themes: frames for transitions before the edit are kept, the edited transition is rendered again using the new image, and no restart is left pending at the end.

While edit mode is on, the render loop waits and picks up `min_pos` as the position to restart from. In the first loop it sets `index` straight to `min_pos`, and in the second it sets `position` the same way, so a `min_pos` larger than the current position pushes the run forward. Then the restart keeps `Math.max(0, 0) * 30` entries of `videoImages`, which is always zero, so every frame path recorded so far is thrown away. The first loop also carries on with the current transition instead of leaving it, and it keeps the `nextBitmap` it has already decoded, so the edited photo is probably never read again.

My fix is to clamp the position with `Math.min` so it can only go back. I keep `index * 30` entries, which are the 30 per transition before the restart point, and reset `min_pos` to `Integer.MAX_VALUE`. Then I decrement `index`, clear `nextBitmap` and break, so the outer loop's increment starts that same transition again from fresh images. I am not rewinding `videoImages` to a fixed point, because an edit can land at any transition. The second loop's restart block should get the same treatment, and I still need to check it. A failed frame write now continues instead of going on to the edit handling.

The test runs Shine and Anim3. It swaps in the edited third image at the moment that image is first read, while the second transition is starting, and sets `min_pos` to 1. After the run it checks four things: the copy was read, there are exactly 60 entries, the first frame of transitions 0 and 1 sit at positions 0 and 30, and `min_pos` is back at `MAX_VALUE`.